The timer effect classes are typed against an unclear scope type, `G0.M_2`, instead of the real Compose disposable-effect scope. That makes them hard to read and hard to pass straight to `DisposableEffect`. They should declare the proper Compose scope type so call sites read clearly and type-check.

`TimerEffect` is a function object typed as `(M_2) -> TimerDisposable`. Its `invoke` builds a non-daemon `Timer`, wraps `action` in a `FunctionTimerTask`, and schedules it at a fixed rate with zero delay and `periodMillis` between ticks. The scope parameter is never used in the body I'm touching. It only exists so the class fits the signature an effect block expects. `M_2` from package `G0` is an unclear name. It is probably meant to be Compose's `DisposableEffectScope`, so I'll use that type directly instead of adding an alias or wrapper. An alias would keep the odd name in circulation.

`ElapsedTimerEffect` has the same pattern, so I'm changing it the same way to keep the two consistent. I still need to check other implementers and call sites for leftover `G0.M_2` imports, and check whether `TimerDisposable` has to implement the real `DisposableEffectResult` for `DisposableEffect` to accept these classes. Runtime behaviour shouldn't change. A compile-level check that `TimerEffect` can be passed to `DisposableEffect`, plus a test that the action ticks and stops on dispose, would lock this in.